When the source manager chooses a new source, it appends that source again without removing the old entry. The sources list keeps growing, and the same source shows up more than once. Also, disconnecting all sources can run into concurrent changes to the list. The list should hold each source only once, with the chosen one current, and disconnecting should be reliable.

At present, selection picks a source with SourceSelector.select(sources) and calls sources.add(source). The source is already in the list, so every selection adds another copy. The list grows without limit, the per-index logging that follows repeats entries, and later selections probably see skewed contents. The intent stated in the comment is that the chosen source becomes the current one, meaning the last entry. Removing it first and then adding it moves it to the end and keeps one entry per source. I prefer that over checking contains before adding, because a contains check would leave the source in its old position and it would not become current. If the same instance appears more than once, remove only drops the first copy, but with this change duplicates should stop arising.

disconnectAll walks sources directly. Other code changes the list under lock, so iterating during a selection could fail. I'll take a snapshot with lock.withLock { sources.toList() } and then disconnect outside the lock. That way a slow or suspending disconnect doesn't hold the lock. I still need to confirm that the selection path really runs under that same lock. Tests should check that repeated selection of the same source leaves the list size unchanged with that source last, and that disconnectAll still disconnects every source when one of them throws.